The device module, including the unbind-by-verification-code screen, no longer compiles against the current shared UI library. The base UI and widget APIs it calls have been renamed or reshaped. The string utility is now an extension function, the title bar's action-text setters have new names, the code input view expects a listener object instead of a function, and the generated binding's view model is set through a setter. The screen should build again and behave the same: a whitespace-only code keeps submit disabled, and cancel and unbind still work.

Right now `UnBindForCodeActivity` calls the old `StringExt.isNotNullOrEmpty` helper. It passes a function reference straight to `codeInput.setListener`, configures the title bar with `setActionText`/`setOnActionClickListener`, and assigns `viewModel` on the binding as a property. The shared library has moved on, so these call sites break. Sibling screens have the same problem, for example `BlePhoneActivity` with its property-style LiveData access and `DeviceWatchHeaderFragment` with `setContent`/`setTip`. I'm updating those alongside this one so the whole module builds together.

For the input listener, I wrap `onInputChanged` in an anonymous `VerifiCodeInputView.Listener` whose `onCodeChanged(s: Editable)` forwards to it. That avoids rewriting the handler itself, and qualifying with `this@UnBindForCodeActivity` keeps the call from resolving against the listener object. I'd probably rely on a SAM conversion instead, but that only applies if `Listener` is a Java interface or a Kotlin `fun interface`, and I still need to check which it is. The explicit object works either way.

The title bar becomes `setRightText(...).setRightClickListener(onCancelClick)`. This assumes `setRightText` still returns the bar for chaining, which I need to confirm. The binding call becomes `setViewModel(...)`, still made before `executePendingBindings()`. The enable check becomes `input.commonText.trim().isNotNullOrEmpty()`. Trimming still happens first, so whitespace-only input keeps `hintText` disabled. A test should pin that down: typing only spaces leaves the submit control disabled, a real code enables it, and the cancel action in the title bar still fires `onCancelClick`.